When someone favourites an attendee from her profile and then returns to the event directory, her row often still shows no star. The mark only appears once the row is rebuilt from scratch, so the directory contradicts what the user just did. The star on a directory row should always match the person's current favourite state, including when the list redraws a row it had already shown for that same person. A test should cover this round trip through the profile screen.

The avatar view that draws each directory row's picture and favourite marker has a shortcut: when the photo URL it is given equals the one it already shows, it logs that it is skipping if debug is set, and returns. That return comes before setIsFavorite(), and a comment there says so: on that path the marker keeps whatever state it had. Because ListView recycles rows, the row that showed Alice before she was favourited probably gets handed back as the convertView for her again after the directory resumes. Her photo URL has not changed, so the early return runs and the favourite flag is never applied. The star stays GONE even though the data now says she is a favourite.

I could remove the shortcut, but it is there to avoid reloading an unchanged photo, and reloading it would probably cause flicker and extra work. I could also make the adapter call setIsFavorite separately, but then every caller would have to remember to do it. The simplest fix is to apply setIsFavorite(favorite) on the same-URL path just before returning. The favourite state is cheap to set and is independent of the photo. I will replace the comment that describes the old behaviour.

The test signs in as bob and opens EventMainActivity on screen://directory. It finds Alice's position by user id and checks that her star is GONE. It then clicks her row, pauses the directory, and builds the started SocialProfileActivity. There it triggers the favorite menu item and resumes the directory. I look up her position again, because favouriting may change the order. I pass the old row back in as convertView, which is exactly the recycled, same-photo case, and assert that the star is VISIBLE. A small helper throws an AssertionError if she is missing from the list.